Once more than 20 log records have been buffered, the handler's size counter stops matching the queue. After a drain, new records can be dropped even though the buffer is empty. Draining can also keep running while records arrive. Buffering should stay accurate and draining should finish.

When `queueSize.incrementAndGet()` goes past 20, the publish path polls the oldest record out of `pendingRecords` but never lowers the counter. From then on, `queueSize` runs one higher than the real queue for every dropped record. `drainPendingRecords` lowers it only once per record it actually polls, so it never gets back to zero. After the delegate arrives and the queue is emptied, the counter stays inflated. Later buffered records then trigger a poll before 20 records are actually pending, which can discard records that ought to be kept. My fix is to lower the counter only when `poll()` returns a record. Another thread may have drained the queue at the same moment, and in that case nothing was removed, so nothing should be subtracted.

The drain loop runs until `poll()` returns null. If other threads keep offering records, or replaying a record through its handler probably buffers again, the loop may never end. I'll take the queue's size once at the start and poll at most that many records, while still stopping early on null. Records that arrive during the drain are probably picked up by the drain that follows each offer in the publish path, though I'll check that. A test should buffer more than 20 records, drain them, then buffer more and confirm none are dropped while fewer than 20 are pending. It should also confirm the drain returns when replaying a record adds new ones.